When adding a service fails because of an exception while the request is being built or started, the failure is only logged. The user gets no feedback, and a progress dialog may stay on screen. The user should see that adding the service failed, with the reason.

Right now `addService` wraps building and starting the add task in a try/catch. The catch only calls `Log.e`, and the method comment says exceptions are logged and not rethrown. Whatever dialog the main activity shows for the pending request is probably never dismissed on this path, because nothing in the catch touches it. The user is left waiting with no message. I'll keep the behaviour of not rethrowing, so callers are unaffected. In the catch I'll first call `getMainActivity().hideDialog()` and then show an OK alert through `AlertDialogUtil.createOkAlertDialog`. Its text is a new `service_add_failed` string plus the exception message. That string resource has to be added to the string resources. I also update the method comment.

One edge case: `e.getMessage()` can be null, and then the text ends in "null". That is acceptable for now. I should check that `hideDialog` is harmless when no dialog is showing, because the exception could be thrown before one opens. A test should force an exception inside `addService` and check three things: the dialog is hidden, the alert is shown with the failure text, and no exception escapes.